Reading application meta-data fails for an app whose manifest declares no meta-data. Lookups like FNUtils.getApplicationMetaData should simply return null for any key in that case, rather than failing. There should be a test to stop this from breaking again.

Right now getApplicationMetaData loads the ApplicationInfo with GET_META_DATA, sets cachedMetaData to a fresh HashMap, and then walks appInfo.metaData.keySet(). When the manifest has no meta-data, metaData is null, so that loop throws. The map is assigned before the loop, so the cache can end up set but only partly filled. I'll treat a null bundle as an empty key set. I'll also fill a local map and publish it to cachedMetaData only when it's complete, and make the field volatile so readers outside the lock see the finished map. A bare null check inside the loop would fix the crash but would leave the early, half-built assignment in place.

This test file's change only adds the regression test. The test installs a PackageInfo whose ApplicationInfo has no meta-data, using the shadow package manager. It then clears cachedMetaData through GameHost.set so the load actually runs. It calls the lookup with a ContextWrapper whose getPackageName returns the bare package, and asserts that "FN_APP_ID" comes back null.